On the sales dashboard's "過去 7 天" view, the daily bars do not stand on a shared baseline. When today has sales and yesterday has none, the date labels under the two bars sit at different heights. The chart reads as broken. Every day's bar and label should line up on one baseline whatever the amounts, including days with zero sales.

Today the sales test pays two orders, opens the seven-day view, waits for "近 7 日銷售指標" and checks the total "104". Nothing checks the chart's geometry. That lets the empty-day case go unnoticed: a day with no sales probably gets a bar that sizes or aligns differently, which pulls its label off the common line. The chart code itself still needs a look to confirm exactly how a zero-height bar is laid out, and the layout fix belongs there, outside this test.

To pin the fix down, I compare the bottom edge of yesterday's date label against today's, both formatted as MM-dd, and assert they are equal. This fixture gives exactly that pairing, a sale today and nothing yesterday. I use getUnclippedBoundsInRoot so a partly clipped label still reports its true position. I take the first match from onAllNodesWithText because the same date text could appear more than once. One edge case: if the test runs across midnight, LocalDate.now() could move, but that risk is small.